BindDeviceActivity still reads the current patient through the application's old user accessor. The other screens (FatActivity, StarMainActivity2, MainActivity) are moving to the new patient accessor as part of a wider module restructuring. This screen should follow them so it keeps compiling and keeps using the same logged-in patient data.

In BindDeviceActivity, two places read the patient through app.getUser(). One is the "self" checkbox handler, which prefills the ID number, phone and name fields from the UserPat. The other is the bind request, which sets loginUserId from the user's id. The rest of the app is switching to getUserPat(), so this call site has to move with it. A plain rename of the call is enough. Keeping a wrapper around the old name would only delay the migration. Any remaining getUser() callers in files I haven't touched still need a search.

One thing carries over unchanged: neither spot checks for null. If no patient is logged in, a NullPointerException is still possible, as in FatActivity and StarMainActivity2, where only some methods return early. Adding guards is separate work and out of scope here. A test should check that toggling "self" fills the fields from getUserPat(), and that the bind request carries that patient's id as loginUserId.